The timed-transaction screen no longer builds against the APIs it depends on. It imports the wrong `navArgs` and calls the action sheets through an `instance` accessor. It refers to binding, button, loading-screen and error-handler members under names that do not match what those classes expose, and it collects a view-model flow that is not there under that name. Other screens in the module have the same kind of mismatch.

The fragment should compile again and behave exactly as before: the subtitle, the wait and cancel sheets, and the loading, success and error handling for cancellation. Until then the payment module cannot be built or shipped.

The fragment is written against names that its collaborators do not offer. It imports `navArgs` from `androidx.navigation` instead of the fragment artifact's `androidx.navigation.fragment`. It reaches the two action sheets through `.instance`. It calls `getPrimaryButton()` and `getSecondaryButton()` on the button layout and uses `binding?.loadingScreen` with `setMessage`. It passes `state`, `onRetry` and `onDismiss` to `errorHandler.handle`, and it collects `viewModel.cancelTimedTransactionState`. The other screens in the module show the same pattern: binding ids, tracker parameters and template data classes drifted away from the real declarations. So this is a compile fix across the module, not a behaviour change.

I will not introduce adapters or rename the collaborators to match the fragment. The right move is to bend the fragment to the names that actually exist. On the navigation side that means the `androidx.navigation.fragment.navArgs` delegate. The action sheets are probably Kotlin objects, so `createActionSheet` is called on them directly. The button layout exposes `primaryButton` and `secondaryButton` as properties. The binding's loading view is `idsLoadingScreen`, and its title setter is `setLoadingTitle`, the same name the cash-in loading fragment now uses. The error handler takes `anyObject`, `onPrimaryButtonClickListener` and `onDismissClickListener`, so I map the old arguments onto those one for one. Retry still calls `viewModel.initCancelTimedTransaction(buildCancelRequest())`, and dismiss still finishes the activity.

The view-model flow is the least obvious rename. The fragment matches on `CancelTimedTransactionState` subclasses, and the property that emits them is called `refreshSignal`. The name is unclear for a cancel-state stream. I still collect it rather than adding an alias in the view model, because adding one would widen the change. I need to confirm its element type really is `CancelTimedTransactionState`, or the `when` branches will not type-check.

The subtitle needs care, because it is the one spot where the visible output can shift. The argument's `value` does not resolve, and `cashInTimedTransactionArg` is probably an enum, so `.name` is what compiles. `.name` yields the constant's identifier. I should check that this is really what `opfp_timed_transaction_description` is meant to show and not some display text carried elsewhere on the type. The confirmation screen makes a similar switch from `displayName` to `name` on `brandOrigin`, so the same question applies there.

Everything else stays as it is. Collection still runs in `viewLifecycleOwner.lifecycleScope.launchWhenCreated`. Loading still hides the content and shows the canceling screen. Success still shows the all-done message and navigates home from its callback. Error still opens the error dialog only from the loading screen's error callback. The wait sheet is still tracked only after it is shown, inside `activity?.let`. The sibling fragments need the matching updates to their binding ids, tracker parameter names, the `setConfirmationInfo` call and the finish-template builders. The rest of the module's call sites also need a look for the same drift.

A test should first pin that the module compiles. Beyond that, a fragment test with a fake view model should check four things:
- a loading emission shows the canceling title;
- success shows the done message, and its callback navigates home;
- an error emission invokes the error handler with the state;
- firing the primary listener re-issues `initCancelTimedTransaction` with the built request, and dismiss finishes the activity.

A check that the subtitle contains the argument's `name` also guards the one visible change.